The order details screen gets some waybills wrong and sometimes fails without telling anyone. When the contract fee is deducted from the freight (fee type 0) and the fee is larger than the freight, the remaining oil amount drops by the whole fee. Only the part the freight does not cover should be taken out. Fleet orders in state 2 that come back without third-party amount data stop the page update partway, leaving stale values. Any other failure is only printed to the log. The numbers should be right, these orders should show "暂无"/"设置", and users should see when loading fails.

In the response handler, when `getContractFeeType()` is 0, I parse the shown freight (`d1`, from `getAmountThree().getAmountThree()`) and the contract fee (`d2`). From them I get `p`, the freight minus the fee, clamped at 0. When `p == 0`, the code subtracts `getOilMoney()` from `firstOil` and then subtracts the full fee `d2`, clamping the result at 0. That charges the fee twice: the freight has already absorbed `d1` of it. The existing comment's example shows this. With amountThree 20, fee 30, amountOne 100 and oilMoney 40, it gives 30. It should be 100 − 40 − (30 − 20) = 50. So the oil should only lose `d2 − d1`. Because `p` is 0 only when `d1` is at most `d2`, that difference is never negative. When the freight equals the fee exactly, the remaining oil is just `firstOil` minus `oilMoney`. I keep the clamp at 0, and I rewrite both comments so they describe the uncovered part.

The payee block is the second problem. For `orderType` 2 with `isFleet` "1", it calls `getAmountThree().getProxyThreeName()` with no check. When the server omits that object, this throws. Everything runs inside one try, so the exception jumps to the catch. Any views not yet updated keep their old values. This is a display case that can really happen, not a parsing error, so I handle it where it occurs. If `getAmountThree()` is null, I show "暂无" and "设置", as the empty proxy-driver branch already does. Otherwise I keep the name-plus-phone text and "修改". I do not want to wrap the whole block in more guards. That would bury the one case I understand under checks for fields that have not been shown to be missing.

The third problem is the catch. It only calls `printStackTrace`, so a non-numeric time, a missing field, or a missing "message" on a non-zero code fails with no sign to the user. The user just sees a half-refreshed screen. I don't want to restructure the parsing. Instead, I add a short toast, "运单详情加载失败", after printing the trace. The header comment and the comment on the `getString("message")` path should then say that the error is reported, not just swallowed. The partial-update behaviour itself stays as it is. Views set before the failure keep their new values, and the comment still says so.

I also need to check the other places that read `getAmountThree()` on this screen. That includes the fee-type-0 branch, which parses it directly. Whether it can be null there depends on which states reach that code, and I still need to look at the other states to know.

Tests should pin down the fee arithmetic. For fee type 0 with amountThree 20, fee 30, amountOne 100 and oilMoney 40, the price shows "0.0元" and the remaining oil is 50. When amountThree equals the fee, the oil reduction is zero. When oilMoney plus the uncovered fee is more than the oil, the result clamps to 0. When the freight is larger than the fee, the oil is left alone. A fleet order in state 2 with no amountThree should show "暂无" and "设置" with no toast. A response with a malformed field should show the failure toast.